Several panels still draw with one fixed set of colours and ignore whether the app is in day or night mode. This covers the "选择显示信息" picker and its rows, the pressure readout with its kPa and °C labels, the highlighted entry list, and some empty-state messages such as "暂无应用". When the rest of the UI switches theme, these parts keep their old backgrounds, borders and text colours, so they clash or become hard to read. They should take their colours from the active day/night theme and change with it, keeping their current layout, transparency and emphasis levels.

Right now these composables take every colour straight from the bv0.c palette. The picker sheet fills its background with bv0.c.b at 0.96 alpha and draws a 2.0f border in bv0.c.p. Its title uses bv0.c.h and the "关闭" button uses bv0.c.i. A selected row is tinted with bv0.c.c at 0.42f, and an unselected row falls back to m01.f. In the pressure block the value is drawn in bv0.c.h, "kPa" in bv0.c.i, and the temperature (or "--°C") in bv0.c.j. The highlighted list uses bv0.c.b at 0.42f when highlighted. Otherwise it uses a 0.82f-alpha mix of bv0.c.b and bv0.c.k at 0.42f. Nothing at these call sites depends on the theme, so whatever bv0.c holds is what gets painted in both day and night mode.

The fix is to read the colours from DayNightTheme.currentColors at each call site. I map each palette slot to a semantic role. The sheet and list background b becomes surface, border p becomes divider, and the row tint c becomes surfaceVariant. The text colours h, i and j become textPrimary, textSecondary and textTertiary, and the accent k becomes success. The mapping has to stay consistent so that a given bv0.c slot always goes to the same role. Otherwise the emphasis between title, secondary and tertiary text would shift. All alpha values, the 0.42f mix ratio passed to r73.y, the 24.0f and 12.0f corner shapes and the m01.f fallback stay exactly as they are. Only the colour source changes.

I could instead change bv0.c itself, or pass colours down as parameters. Changing bv0.c would silently affect every other user of that palette, and its single-letter fields say nothing about meaning. Parameters would touch every caller and every signature. Reading the theme's named roles where the colour is used keeps the edit local and makes each use self-describing.

One thing needs checking: whether reading DayNightTheme.currentColors during composition actually triggers recomposition when the mode changes. If it is backed by snapshot state, the picker, rows and labels repaint on a switch. If it is a plain field, they only pick up the new theme on the next unrelated recomposition. Also, the picker's click handler is created only on the first composition and reused after that. That is fine because it holds no colour, but no colour should ever be captured inside such a remembered value, or it would go stale across a theme change.

The same replacement has to go into the other places that still use bv0.c for text: the UiTextLambda empty-state messages use i and j and get the same role mapping. Other screens probably still reference bv0.c too and need a search so the app does not end up half themed. I also have to confirm that DayNightTheme defines every role I use in both its day and night sets, especially success and surfaceVariant.

For tests, I would render the picker, a selected and an unselected row, the pressure block and the highlighted list under both day and night themes. The checks are that backgrounds, borders and text match the theme roles with the original alphas applied, and that the unselected row still uses m01.f. A further test should flip the mode while these are on screen and confirm they repaint without needing to be rebuilt.